Resolving a theme attribute into a drawable in the facet checkbox binding is awkward to read. The call passes the context as an argument and carries a stray trailing comma. The selected-state check icon should be resolved with a cleaner context-based call that stays consistent with the rest of the codebase.

When a facet value is selected, the binding code sets the content description, gives checkImage the black rounded background, and then resolves the done icon. It does that by calling the free function getResourceFromAttr with holder.itemView.context and R.attr.ic_facet_done, and the argument list ends in a dangling comma. It works, but it reads badly, and the helper is probably being turned into an extension on Context elsewhere in the project. If so, this call site has to move with it or it will stop compiling.

I'll call it as holder.itemView.context.getResourceFromAttr(R.attr.ic_facet_done) and drop the trailing comma. The attribute and the context stay the same, so the icon that gets resolved should be unchanged. The unselected branch sets a different background. Any other callers of the old top-level form still need a look and will probably need the same update. A test should check that a selected item still shows the ic_facet_done drawable from the current theme.